Searching for products with spaces or other special characters in the query, or picking a facet value such as "North Loom", does not work reliably against the search provider. These values go into the request URL raw, so a query like "linen shirt" or a multi-word brand filter reaches the provider broken or cut short, and the results are wrong. The query and filter values should arrive whole. A few nearby inconsistencies should be fixed at the same time. The currency code should be lowercased the same way everywhere, regardless of the device locale. Search requests should cancel earlier in-flight ones properly, so stale results do not overwrite fresh ones.

Today the SearchSpring URL builder appends the user's query and each filter's value straight into the string. That happens in the "&q=" part and in the "&filter.<key>=<value>" loop, and the same loop appears again further down in a second builder. Nothing is escaped. A space, ampersand, plus or hash inside "North Loom" or "linen shirt" either breaks the URL or splits the parameter, so the provider sees something other than what the user chose. The comment even says these values go out unencoded.

I'll run the query and every filter value through Uri.encode. It encodes a single component, which is exactly what a parameter value needs. It fits better than URLEncoder, which turns spaces into "+" and throws checked exceptions. I won't encode the whole URL, because that would also escape the "&" and "=" separators. The paramKey stays as it is, and so does categoryId, because both probably come from the provider's own identifiers. I'll say so in the comment, so nobody assumes the category is encoded too. Both filter loops need the fix, otherwise one path stays broken.

Two small mismatches go in with this. The currency code here uses toLowerCase() with the default locale, while buildFilterUrl uses an English locale. Under a Turkish locale, for example, "INR" would not lowercase to "inr". I'll use new Locale("en") here as well, so both paths agree. The request is also cancelled by SearchSpringTags.TAG, but it never has a tag set on it. That means cancelAll never matches an earlier search, and a slow old response can land after a new one. Setting the tag on the request fixes that.

The test should pin the user-visible result. A search for "shirt" filtered by the "North Loom" facet should return the expected total of 3. A query of "linen shirt" should return exactly the "Linen Shirt" product. Both can only pass if the spaces survive the trip.